In the web page screen, when the page's JavaScript asks to turn swipe-back "on" or "off", nothing happens. The request is recorded, but the rightward swipe-to-close gesture keeps working, so pages that need horizontal gestures of their own can close by accident. The page's request should actually switch the gesture on or off.

In WebPageActivity, the JavaScript-driven handler parses an operate value from JSON. It sets the local swipeBackEnable field to true or false for "on" and "off", then stops. Nothing passes that value to the swipe machinery. BaseSwipeBackActivity now wraps the activity with SmartSwipe's ActivitySlidingBackConsumer. It exposes setSwipeBackEnable, which records the flag and locks or unlocks the consumer. Calling it right after the branch, still inside the try and before the JSONException catch, is the smallest fix. It keeps the existing field and its parsing untouched. For any other operate value the call just reapplies the current flag.

In the base class, setSwipeBackEnable skips the lock when the consumer is still null. That happens before onPostCreate, and onPostCreate reapplies the stored value later, so an early call is not lost. The UserInfo import also moves to the entity package along with other files. A test should check that "off" blocks the gesture and "on" brings it back.